Explicit casts on view lookups clutter the withdraw screens, the withdraw history adapter, the main activity's drawer holders and the binding helper. They are redundant now that findViewById is generic, and lint flags them. Remove these casts across these classes so the code is cleaner and warning-free. No behaviour should change.

In WithdrawFragment, initViews casts the result of view.findViewById to TextView, LinearLayout, TabLayout and ViewPager before assigning it to fields. getTabView casts to ImageView too. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field or local type, so these casts do nothing and only produce redundant-cast warnings. I drop them and keep the typed fields and locals unchanged. Inference then yields the same runtime cast, so a wrong id or a mismatched widget type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the sibling fragments, the history adapter's holder, MainActivity's drawer holders, and the cast on DataBindingUtil.setContentView. That last one works because its method is generic in T. Where a call result is used as a method receiver, such as img.setImageResource, I keep the typed local so inference has a target. There is no new behaviour to test. A build with lint showing the warnings gone, plus opening the withdraw screen with its tabs, should be enough.